The error logging in DefaultWalletRepository's wallet hidden-state update obtains its logger through `LogcatLogger.logger`. The project expects loggers to be obtained through the shared `instance` accessor from the `logging` package. Both error paths should switch to it, so failure messages, including the out-of-sync warning and the revert notice, are reported consistently with the rest of the codebase.

When updating a wallet's hidden state, the repository logs an error in two places. One is when the remote wallets come back null after the update, which it reports as a possible local/remote mismatch. The other is inside the catch block that reverts the change. Both take `Logger.logger` (the `LogcatLogger` alias), check `isLoggable(LogLevel.ERROR)`, and then log the message plus the stack trace under `logTag(this)`. I want both sites to go through `instance`. This is probably an extension on the logger companion in the `logging` package, next to `logTag`, so I need to import `logging.instance`.

I am leaving the surrounding logic alone: the `isLoggable` guard, the message text and the stack trace formatting. The goal is only to change how the logger is obtained. A test should make both failure paths happen, a null remote response and a thrown exception. It should then check that an installed logger receives an ERROR entry with the expected message, and that nothing is logged when ERROR is not loggable.